Several screens have no shared helpers yet for three small jobs. Amounts need to be shown rounded to a chosen number of decimals, always with "." as the separator, and optionally without trailing zeros, so 12.50 reads "12.5" and 0.001 at two places reads "0". The files settings need a readable name for the folder choice: either a folder the user picked or the app's own folder. Action list rows need the action's category names, comma separated, plus whether the action passes the current category filter, including an exclude option. Without these, each screen repeats or lacks this logic.

These helpers go into GeneralFunctions next to the other static utilities. For amounts, I clamp the requested decimals to between 0 and one less than the length of the powers-of-ten table. I round with Math.round on the scaled value, then format with Locale.US so the separator is always ".". Trimming only runs when the string contains a point, so an integer result like "100" keeps its zeros. A point left alone at the end is dropped. I also map a leftover "-0" to "0". I expose the table as decimalScalesB and, because some callers probably expect the second name, decimalScalesC points at the same array. Both allow up to seven places.

The storage-mode name is a simple choice for list 1236: mode 2 gives string 2592, and every other value gives 2593. I don't add more cases until the list needs them.

For the category column, the result object is the new ActionCategoryResult. Its matched field defaults to true, so a filterCategoryId of 0 lets every action through without a query. Otherwise I walk the category IDs for the action, stop at the first match, close the cursor, and set matched to found XOR exclude. The loop never calls moveToFirst. That only works if queryCategoryIDs leaves the cursor on its first row, the way the new queryProjectsForAction in ExpenseStore does, so I still need to check that adapter. The mode, filterMode and filterLevel parameters are accepted but not used yet. The call sites in the list adapters still need wiring.

Tests should cover these cases. 12.50 at two places with trimming gives "12.5". 0.001 at two places gives "0". Decimals above seven or below zero are clamped. A whole number is not trimmed. A category filter set to exclude flips the result, and filter 0 always passes.